When the understand list pages in more entries, the next request asks the server for items starting at the number of cards kept locally, not the number actually fetched. Entries the client drops shift the offset backward, so already-seen items come back again. Paging should continue from where the previous fetch ended.

The page-change handler sets page to canUseBlog.size() before starting UserInfoListTask, and the offset it sends is meant to be an entry count, not a page index. But canUseBlog only holds entries that survive the walk in onPostExecute. That walk goes from the end of the returned list toward the start and stops at the first entry with a certain mark, so some fetched entries are never kept. If 10 come back and 7 are kept, the next call starts at offset 7 and gets overlapping items again.

I'll add a fetched counter that grows by list.size() each time a result succeeds, before any filtering, and use it for page. Recounting from canUseBlog can't work because it throws that information away. The counter is updated even when the list is empty, adding zero, which does no harm. A test should check that after a page where entries are filtered out, the next request's offset equals the total fetched, not the number kept.